The auto-scrolling pager in SubcatFragment still depends on the old adapters.ViewPagerAdapter, while the app is moving video pager code into the newstructure package. The fragment should use the video-aware pager adapter from the new structure, so that both screens share one implementation.

SubcatFragment holds an AutoScrollViewPager and a field viewPageradapter typed as adapters.ViewPagerAdapter, imported from the old adapters package. The fragment should instead use the pager adapter that the newstructure code provides, newstructure.adapter.VideosViewPagerAdapter. The change here is small: swap the import and retype the field so the fragment binds to the new class. The fragment keeps using the same field name and the same autoscrollPager. Other parts of the fragment, such as the Hash_file_maps and urlMapper maps, are unaffected by the import change.

What I still need to check is where viewPageradapter is constructed and set on autoscrollPager. The new adapter's constructor and data types probably differ from the old one, perhaps taking video items instead of the string maps, so that call site may need new arguments. I also need to check whether other files still import the old ViewPagerAdapter before anyone removes it. A test should confirm that the subcategory screen still fills and auto-scrolls the pager without crashing when the data set is empty.